In the "all quality hazards" list, a pull-to-refresh that fails leaves the user with an empty list. The old rows are cleared as soon as the request goes out, so a network error or a reply with a status other than 1 wipes what was on screen. A failed load-more has its own problem: the page counter has already moved forward, so the next pull-up skips a page. The list should keep its current rows until a good first page arrives, and a failed load-more should retry the same page next time.

Today `requestAllData` clears `dataList` whenever it is called with page 0, before the request is sent. Both `onCreateView` and the refresh listener reset `page` to 0 and rely on that clear. The response handler parses the JSON and calls `dataList.addAll` before it checks `getStatus()==1`. So an error reply can still add its items, and the adapter is only notified on success. On failure the list has already been emptied. The load-more path probably increments `page` before it calls `requestAllData`, and nothing undoes that when the call fails, so the next attempt asks for the following page.

The fix is to move the clear and the `addAll` inside the status-1 branch, clearing only when the `page` argument is 0. Failed or bad replies then leave `dataList` as it was. The other option the code suggests is to keep clearing early and restore a saved copy on failure. That adds state and still makes the list blank out while the request runs, so I am not taking it. For load-more, both `onError` and the non-1 branch step back `QualityControlAllFragment.this.page` when the `page` argument is above 0. I have to qualify the field with `QualityControlAllFragment.this` because the final parameter shadows it. Page 0 is never decremented, so the counter can't go below zero.

Edge cases: a successful refresh still replaces the rows, because the clear happens right before the add. The first successful response still creates the adapter around `dataList`. When the fragment's view is recreated, the old rows stay in the shared list until the new first page arrives, so the comments in `onCreateView` and `onRefresh` need rewording. Overlapping refresh and load-more requests can still race, and I'm not addressing that here. The RFID list fragment has the same clear-before-request pattern, and I'll apply the same change there using its `start` offset.

A test should cover four cases. A failed or non-1 refresh keeps the existing rows. A successful refresh replaces them. A failed load-more leaves `page` where it was before the pull-up, so the retry asks for the same page. A non-1 reply no longer appends anything.